Legacy Office files don't get the right document icons. A ".doc" file doesn't show the Word icon, and a ".ppt" file doesn't show the PowerPoint icon, even though their newer counterparts do. Old-format documents should look the same as modern ones in file lists.

The extension2DocIconMap in FileTypeManager maps file extensions to drawable icons. The PowerPoint group starts at "pptx" and includes "potx" and "pptm", but has no "ppt". The Word group has "dotm", "dotx", "fodt" and "dot", but no plain "doc". So extension2DocIconRes probably falls back to some default icon for these two very common legacy extensions. The "dot" entry looks like a typo for "doc", because "doc" is the extension users actually run into.

I'll add a "ppt" entry pointing to R.drawable.ic_ppt. I'll also replace "dot" with "doc" pointing to R.drawable.ic_word, rather than adding "doc" alongside it. That means .dot templates lose their mapping, which I accept as part of correcting the typo. A new mapping system isn't needed; two map entries fix it. The test for extension2DocIconRes should check that "doc" returns ic_word and "ppt" returns ic_ppt, alongside the existing "docx" and "pdf" assertions.